The doctor search details fetch builds requests from the network manager's whole configuration and calls POST/PUT helpers with the manager as a loose argument. It should follow the shared convention, where a request needs only the base URL and POST/PUT run on the manager, so every repository stays consistent.

Right now `fetchDoctorSearchDetailsResponse` rebuilds its builder on every retry with `buildHttpRequest(requestable, manager.configuration)`. It also sends POST and PUT through `executePost(manager, requestable, builder)` and `executePut(manager, requestable, builder)`. The shared helpers are probably moving to take just a base URL and to be called on the network manager itself. If so, this call site stops compiling, and it drifts from the other repositories that are being moved the same way.

Passing `manager.baseUrl` is narrower than handing over the full configuration. The URL is the only part the builder needs, so I pass only that rather than keeping a wrapper that unpacks the configuration. POST and PUT become `manager.executePost(requestable, builder)` and `manager.executePut(requestable, builder)`. The GET branch, the PATCH branch and the retry loop stay as they are. A test should pin down that the built URL is the same as before, and that POST and PUT still carry the requestable's body on each rebuilt attempt.